The view binder's text-setting method is called `setText3`, an unclear name that makes the many chained binding calls in view holders, dialogs and payment views harder to read. I want it renamed to plain `setText` everywhere it is used, with binding behaviour unchanged.

Right now `ViewBinder2.setText3` looks up a view by id and, if it is a `TextView`, sets the given `CharSequence` on it. Then it returns the binder so calls can chain. The "3" suffix carries no meaning I can find. Readers have to stop and wonder whether there is a `setText`, `setText2` or some variant that behaves differently. The fix is a straight rename to `setText`, keeping the same signature and body, not a new method added next to the old one. Keeping both names would only leave two ways to do one thing.

Because this is a rename, every caller has to move in the same step or the build breaks. That includes this view holder's bind of title, subtitle, price and sale info, plus the lecture search holder, lecture item binder, coupon dialog, pay channel view, pay utils, order holder, and probably more. A search for `setText3` across the project should come back empty afterwards. There is no new behaviour to test. A successful compile, and existing binding still filling the same text views, is the check.